The presenters turn raw values from server JSON into display values through two shared helpers: attachmentUrl, which resolves attachment or user-image paths (optionally under a folder such as Const.ATTACHMENT_FOLDER_ASK_EXPERT), and fileType, which maps an extension. Today they are called as wrapper functions around a nested optString call. That reads inside-out and does not match how the rest of the parsing chains calls on the value. We want both helpers called directly on the string they act on, the same way in every presenter. Resolved URLs and document types must not change.

In this knowledge-document presenter the response parsing fills a knowledge item and its comments, replies and like lists. Every image field and the attachment link go through attachmentUrl with the optString result as its argument. That covers knowledge.image, knowledge.userimage, knowledge.dokumen_link, the like-user images on obj2.images, comment.image and reply.image. Meanwhile knowledge.dokumen keeps the raw attachment path. The same wrapper style appears elsewhere: AskDetailPresenter and QuestionMinePresenter pass Const.ATTACHMENT_FOLDER_ASK_EXPERT as a second argument, and several listing presenters wrap extension_file in fileType.

The problem is readability and consistency, not behaviour. A line like attachmentUrl(dataEnc.optString("user_image")) makes the reader find the key in the middle and then work outward. Most of the neighbouring assignments read left to right: optString(...).toLong(), optString("score").toString(). I want to turn attachmentUrl and fileType into String extension functions, so each call site reads as key, then transformation. The optional folder stays a parameter, giving optString("attach_file").attachmentUrl(Const.ATTACHMENT_FOLDER_ASK_EXPERT).

I could keep both forms by adding extensions that forward to the existing top-level functions. That would leave two ways to do the same thing, and new code would keep mixing them. I would rather change the helper declarations themselves and update every caller at once. The compiler then finds any call site I miss, since the old wrapper form no longer resolves. That touches this presenter, AskDetailPresenter, QuestionMinePresenter, DokumenUmumPresenter, SelfPresenter, ValidasiKnowledgePresenter, OtherPresenter, KMAllKnowledgePresenter and probably some others. I still need to search the project for any remaining wrapper-style calls.

The semantics must stay the same. The receiver is exactly the string that used to be the first argument, and the folder argument keeps its position after it. So the empty string that optString returns for a missing key goes through the helper exactly as before. Whatever attachmentUrl does with "" or a null-like value stays the same, and so does fileType on "" in ValidasiKnowledgePresenter. The nearby optString(...).toLong() calls that throw on a missing id are a separate issue and I am not touching them here.

One side effect needs care. In ProfileInformationPresenter.loadPreviewFollower the follower item is built inside a scoped block, and the bare user_id assignment there probably stops resolving cleanly once new extensions are visible in that scope. Writing this.user_id pins the assignment to the item being built. I should compile and check any other scoped blocks where a member name could now be ambiguous. This presenter assigns through explicit receivers like knowledge., comment. and reply., so it should not be affected.

For tests, the helpers should produce identical output for the same inputs as before the conversion. That means a normal path, an empty string, and a path with the ask-expert folder for attachmentUrl, plus known and unknown extensions and "" for fileType. At the presenter level, a fixture response parsed here should still give the same knowledge.image, knowledge.dokumen_link, comment.image and reply.image values. A follower preview should still get its user_id set from followers_id.